The GoldSmith Daywise Monthwise Summary report route has a typo: a semicolon where a slash-colon belongs before displaySettingId. As a result, that parameter is not defined as a route parameter, and the report may not get the display-setting value. The route should declare it like every other parameter.

The Version271 migration inserts a menu or route row for the GoldSmith Daywise Monthwise Summary report. Its URL template is a long chain of slash-colon parameters. One segment reads ";displaySettingId" instead of ":displaySettingId". The router therefore probably sees that segment as literal text rather than a named parameter. Then displaySettingId never reaches goldsmithDaywiseMonthwiseSummaryCtrl, and links built with a real value may not match the route at all. The fix is to change that semicolon to a colon so the segment matches its neighbours. The rest of the inserted row stays as it is: the template path, controller name, flags, date and title.

One thing still needs a look. If this version script has already run on some databases, they keep the bad route string, and editing the script may not update them. A follow-up version update might be needed. A test should check that the inserted URL contains ":displaySettingId/" and no semicolons.